The download request POJO in the download package is named DocsPadRequest, but it describes any single media download. Plain files, pictures and other media all go through it. The misleading name confuses readers of SaveAttachmentAction and the other callers. The class should carry a name that matches its general purpose, and behaviour should stay the same.

SaveAttachmentAction.call() declares a local mediaAttachment typed as DocsPadRequest. It then fills it through type-tested branches, starting with ConversationItemHelper.MediaModel. The class is a general "single download request" holding key, uri, fileName and a mediaKind. Its own precondition messages already say "MediaDownload ctr". MediaDownloader.enqueue takes it too. So the DocsPad name is a historical misnomer, and the class is really the download model. I am renaming the class itself to MediaDownload, not adding a wrapper or a subclass. That keeps one type and avoids a parallel API.

This is a pure rename. In this file, only the import and the local variable's type change. The branching logic stays untouched. Every other reference has to move in step: MediaDownloader's enqueue signature and javadoc, CommonActions, FileRowViewHolder, and both DocsPad activities. Any remaining references probably still need a search. Compilation is the main check. Existing download tests should pass unchanged apart from the type name.